Switching back to a contact tab that was already shown crashes the contacts screen. The phone, email and address fragments keep their view and try to detach it from a parent it no longer has. Revisiting any tab should show its list again, with its earlier rows.

PhoneFragment, EmailFragment and ContactAddressFragment each keep rootView across onCreateView calls. When it already exists, they fetch rootView.getParent() and call removeView on it without checking it. On a tab switch the view has probably already been taken out of its container, so the parent is null and that call throws. Rather than dropping the cached view and inflating a fresh one, I want to keep the reuse, because that is what lets each tab keep its list state. So each fragment should call removeView only when the parent is non-null, with a short comment saying why it can be null.

While I'm here, I'll close the contact cursors in ContactosActivity, ListaContactosActivity and LauncherUtils. Some of them are returned from early branches or left open after an exception, and those paths need the close too.

The test extends the contacts test in ContactsTest. After the address tab is checked, it moves through tabs 0 to 2 in turn. For each one it looks up the fragment by its tab tag and the matching list, and checks the row counts: 2 phones, 1 email and 1 address. That shows the kept views come back with their data instead of crashing.